The VisaNet security and execute-payment calls in the CMR payment repository build their request headers for the wrong endpoint. Both currently carry headers meant for the OAuth2 token path. The execute-payment path constant also starts with a stray space. Each call should send headers that match its own endpoint, and the execute path should be clean, so that payments go through.

Right now `getSecurityVisaNet` calls `RequestHeaders.create(PATH_TOKEN_OAUTH2, "")` and then merges in `getHeaders()`. The execute-payment method later in the class builds its headers the same way, then sets `headers[""]` to the encoded body and adds the Bearer authorization. So both VisaNet requests are labelled with the token endpoint's path, which is probably a copy-paste leftover from the OAuth2 method. On top of that, `PATH_EXECUTE_PAYMENT` is defined as `" visanet/payments/api/v1/execute"` with a leading space. That space would corrupt any URL or signature built from the constant. The other constants have no space.

My fix is to pass `PATH_SECURITY_VISA_NET` and `PATH_EXECUTE_PAYMENT` to `RequestHeaders.create` in their own methods, and to strip the space from the constant. The constants already exist, so reusing them is cleaner than inlining strings. I still need to check whether `RequestHeaders.create` uses the path for signing or routing, and whether the service calls use these constants too, since the leading space may have been hidden elsewhere. A test should assert that each method builds its headers with its own path and that `PATH_EXECUTE_PAYMENT` has no whitespace.